The dual dose history screen refreshes its daily and weekly lists through an adapter method called `B()`. That name says nothing about what it does. Whenever the lists are expanded or collapsed with "view more", or the screen comes back into view, a reader has to look elsewhere to learn that the call redraws the whole list. I want these refreshes to use the standard, plainly named RecyclerView adapter call. The refresh behaviour must stay exactly as it is. This makes the fragment readable and consistent with the other history and home screens that are getting the same cleanup.

There are two toggle paths in `DualDoseHistoryFragment`: one driven by `viewMore` and one by `lqViewMore`. Each clears `weeklyItems` or `dailyItems` and refills it with either the full entry list or a `subList` starting at 0 and capped by the visible count. It then sets the button's visibility and calls `B()` on the matching adapter. The method that runs after `updateToolbar()` also calls `B()` on both adapters, each behind a null check. In every case the backing list has just been fully replaced, or the screen is being shown again, so the intent is a full redraw. The name `B()` is unclear, and that is the whole problem. The adapters are probably ordinary RecyclerView adapters, so the intended call is `notifyDataSetChanged()`. I still want to confirm on the adapter classes that `B()` is not overridden to do something extra.

I could use finer-grained notifications here. When a list grows from the capped count to the full size, an item-range insert would animate nicely. I'm not doing that. The code clears the whole list before every refill, so range notifications would need careful bookkeeping of old and new sizes. That would also change the visible behaviour, which is not what this task asks for. A straight swap to `notifyDataSetChanged()` keeps the semantics identical and only makes the intent readable.

Everything else stays as it is: the clear-then-addAll order, the `subList(0, …)` bounds, the visibility toggles, and the null guards on `dailyAdapter` and `weeklyAdapter`. The same kind of rename is happening in `DoseHistoryFragment`, `ResourcesFragment` and `HomeFragment`. Those include `addItemDecoration`, `notifyItemChanged(0)`, and the swipe-callback and view-holder accessors. I'll keep this file's calls consistent with them and grep for any remaining `B()` calls on adapters.

A test should drive the view-more toggle for both daily and weekly lists, on both buttons. In each case it should check that the adapter's item count matches the expected full or capped size and that the button visibility flips. It should also check that returning to the screen refreshes both adapters without a crash when one of them is still null.